The phone-info getters on the AndroID component crash the app when phone-state access hasn't been granted at runtime, or when the device withholds the identifier from apps. This affects GetDeviceID1/2, GetIMEI1/2, GetMEID1/2, GetSIMSerialNumber, GetSimNumber, GetSoftwareVersion, GetVoiceMailNumber and isDataEnabled. The same problem exists in ImeiViewer's GetDeviceID and GetDeviceID2. A block that asks for an identifier should not take down the whole app. The string getters should give back nothing, the way the platform does for an identifier it doesn't have. The data-enabled check should report false.

Each of these getters gets a TelephonyManager from the context and returns whatever that call returns. The calls are getDeviceId with slot 0 or 1, getImei, getMeid, getSimSerialNumber, getLine1Number, getDeviceSoftwareVersion, getVoiceMailNumber and isDataEnabled. Nothing guards them. When the app lacks phone-state access, the platform throws a SecurityException from these methods. Some newer devices throw it for hardware identifiers even after the permission is granted. The exception escapes the @SimpleFunction and brings down whatever called the block.

I could check the permission up front with checkSelfPermission before each call, since all these methods share the same gate. That would not catch the case where the permission is held but the device still refuses the identifier. The exception is the one signal that covers both cases. So I am catching SecurityException around the single TelephonyManager call in each getter. I am not catching broader exceptions, because other failures should still show up. I am also not changing the getters that do not need phone-state access, such as the country ISO and operator ones.

For the String getters I return null, because the platform already returns null for an identifier it doesn't have. Callers checking for "no value" then get one consistent answer. isDataEnabled returns a primitive boolean, so it can't be null. I report false there, meaning "not known to be on", and I say so in a short comment. The slot-index comments stay as they are. One caveat: getImei and getMeid only exist on newer API levels. Wrapping them doesn't change that, and whether callers guard the API level still needs a look.

ImeiViewer has its own GetDeviceID (slot 0) and GetDeviceID2 (slot 1) with the same unguarded calls. It gets the same treatment so the two components behave alike. I'll reuse the same comment wording in the first getter of each class so the reason is written down once per file.

The tests use Robolectric's shadow TelephonyManager. The shadow can turn off read-phone-state permission with setReadPhoneStatePermission(false), after which its getters throw the way a real device would. In the AndroID test I first set a device id for slot 0 and turn data on. That way a null from GetDeviceID1 or a false from isDataEnabled can only come from the missing permission and not from an empty shadow. Then I revoke the permission and assert null from GetDeviceID1, GetIMEI2, GetMEID1, GetSIMSerialNumber, GetSimNumber, GetSoftwareVersion and GetVoiceMailNumber, and false from isDataEnabled. That samples both slot indices and every kind of getter.

In the ImeiViewer test I extend the existing case. It already checks real values from both slots, so I revoke the permission afterward and assert that both getters return null. That shows the same setup gives values with access and nothing without it. Both test files need assertNull imported.